In the today's-more list, the original price is shown with a strikethrough, but setting that strikethrough wipes the paint flags the TextView already has, such as anti-aliasing. This can make the crossed-out price render jagged or otherwise different from the text around it. The strikethrough should be added while every existing paint flag is kept.

In TodayMoreAdapter's convert logic, I grab the price TextView and call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint had before is cleared. That probably includes the anti-alias flag that TextView normally enables, and perhaps others such as subpixel or dither. The result is a strikethrough price drawn with worse quality than the neighbouring text.

The fix is to read the current flags and OR the strikethrough bit into them. I could use setStrikeThruText(true) on the Paint instead, but the combined-flags form follows the same pattern and keeps the intent obvious. The OR is idempotent, which matters because recycled views run through this code again and again. Nothing else in the adapter touches the flags. A check should confirm that after binding the paint still has its original flags, for example ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set.